The shared click listener's fallback branch, which handles a track row tapped in the player's settings menu, depends on classes with unclear short names and single-letter methods: w_2, s8.d0_2, a track adapter and an info object. It is hard to read and breaks whenever those types shift. It should express the same behaviour through ExoPlayer's documented player and track API. Picking a track should force that track on the player and then close the settings window. The buy-now branch should also call the listener's current checkout entry point.

Today, any action other than 0, 1 and 2 falls into the else branch. It casts arg1 to a track adapter, arg2 to w_2, arg3 to s8.d0_2 and arg4 to an info object. It then calls exoPlayer.D with parameters built through P(), f(j9.j_2(...)) and h(info.a.b.c). Next it passes info.c to the adapter through C, and finally dismisses the adapter owner's x. None of these names say what they do. I want the same intent over public types: the settings PopupWindow, the Player, the TrackGroup, and the Int index of the chosen track within that group.

With those types, the update reads plainly. I take getTrackSelectionParameters, call buildUpon, and set a TrackSelectionOverride for the group with an ImmutableList holding the one index. I also clear any disable on trackGroup.type so the override actually plays, then build and pass the result to setTrackSelectionParameters. The settings window is dismissed last, keeping the order of player first and dismiss second. I no longer route the choice through the adapter. Whether the row highlight still refreshes when the window reopens probably needs a check in the player controls. Every caller that posts this fallback action has to pass these four argument types, or the casts throw. The other player screens are moving to the same public imports, so they need a look too.

The purchase branch for action 2 keeps its arguments. It now calls the listener's checkout method, whose declaration elsewhere must match, and a null listener still only dismisses the sheet. A test should pin these points:
- choosing index i of a group leaves exactly one override for that group with [i], and that track type is enabled;
- the window is dismissed afterwards;
- action 2 forwards the series id, the test-series key and the title;
- a null listener does not crash.